The navigation drawer fragment no longer matches the helpers the rest of the app uses, so it does not build. It calls an analytics method, a settings loader, an image loader, a profile photo getter, a theme colour lookup and a generic activity launcher that other screens no longer use under those names. The drawer needs to compile again and keep its behaviour. It should log its events, load settings when none are cached, show the user's avatar, tint the status bar and open the QR scanner on the back camera. The QR scanner should start through the ZXing scan flow.

Right now the drawer fragment uses a set of helper calls that are out of step with the project. logEvent calls AnalyticsTracker.track. The settings refresh calls Navigator.loadSettings when Navigator.getCachedSettings(null) is null and an activity is attached. The header avatar is set through Navigator.loadImage with UserSession.getProfilePhotoUrl(), both in the initial header setup and again inside the later runnable that refreshes the header. The status bar colour comes from Navigator.getThemeColor. Menu case 5, the QR scan, builds a launcher.ActivityLauncher aimed at QrActivityNew and passes QrActivityNew.findBackCameraId() as its argument.

The other fragments I'm touching point the same way. AddExperienceFragment already calls Navigator.resolveThemeColor(getActivity(), R.attr.colorPrimary). AddSkillFragment imports AnalyticsTracker from the analytics package. So I'll align this file with those names rather than add aliases to the helpers. Aliases would keep two spellings alive for the same thing. Concretely: AnalyticsTracker.logEvent, SettingsLoader.loadSettings from app.core, Navigator.loadPlaceholderImage with UserSession.getPhotoUrl(), and Navigator.resolveThemeColor. I still need to check that each of these exists with the signature I'm assuming. In particular, loadPlaceholderImage should take a url, an ImageView and a size of 200. The AnalyticsTracker import in this file also needs a look so that it resolves to the same class the other fragments use.

The QR case needs more than a rename. The ZXing IntentIntegrator already drives scanning, so I'll use it instead of a general launcher. That means setCaptureActivity(QrActivityNew.class), setCameraId(QrActivityNew.findBackCameraId()) and initiateScan(). This keeps the existing intent: open QrActivityNew on the back camera. The difference is that the scan result comes back through the integrator's result path. Whoever handles the scan result in the hosting activity should be checked to make sure it still reads the result correctly. I also need to confirm that findBackCameraId returns an int that setCameraId accepts, and work out what happens when the device has no back camera.

The surrounding logic stays the same. The settings load is still skipped when settings are cached or when getActivity() is null. Navigator.loadMenuItems still runs after it. The headline visibility logic is unchanged. Both avatar call sites must move together so the initial header and the refreshed header load the same photo URL. The launcher.ActivityLauncher import goes away once nothing in the file uses it.

Testing this is mostly a matter of compiling, with a few behaviour checks. Opening the drawer should log "qr_scaner_click" when the QR item is tapped and should start QrActivityNew through the ZXing flow on the back camera. With no cached settings and an attached activity, the settings loader should be called exactly once. With cached settings it should not be called. The avatar should load from the session's photo URL in both places.